In the old-effect screen, the helper that the four category buttons call is named as if it opens a template dialog. It actually loads a sticker group into the gallery. The misleading name makes the activity harder to read and maintain. The helper should be renamed to say what it does, with no change in behaviour.

Each of the handlers one, two, three and four makes simpleGallery1 visible if needed. Each then calls showTemplateDialog with a category tag from Constants: tag_sticker, tag_eightyr, tag_hunyr or tag_onetwoyr. Going by its own comment, the helper installs a new adapter and listener each time it runs. The captured pos decides which Constants array a tapped position indexes. Nothing there reads like a template dialog. It switches which sticker group the gallery shows. So I am renaming it to showStickerGroup and updating the four call sites.

This is a pure rename. The private signature keeps its final int pos parameter, and the body stays as it is. That includes the assumption noted in the comment, that the chosen array must be at least as long as the gallery's data. Because the method is private, only callers in this activity matter, and the four handlers are the ones I know of. I still need to search the class for any other use of the old name. No new test is needed beyond checking that each button still fills the gallery with its own group.